The driver information layout binding uses local variable names that do not say what they hold. The origin and destination address values and the "- N viajes" travels text have unclear names, while the other locals in the same method follow a readable pattern such as `driverCabPlaque` or `servicePaymentTypeDescription`. This makes the binding logic hard to follow and easy to misread during maintenance. I want these locals to have names that describe their contents and match their neighbours. The text shown in the origin, destination and travels views must stay exactly the same.

In `executeBindings` of `LayoutDriverInformationBindingImpl`, most locals are named after the expression they read. Examples are `driverPhoto`, `driverCabCode`, `driverCabIdentifier` and `servicePaymentTypeDescription`. Three locals break that pattern. `carritoOriginFormVoyGetAddress` holds `Service.origin.address`, and `carritoDestinationFormVoyGetAddress` holds `Service.destination.address`. Both are filled under the `0x5` dirty flag check. `stringXStringTravels` first holds `"- " + driverTravels` and then has `" viajes"` appended, under the `0x6` path. It is unclear where these names come from. In any case they say nothing about the service or the driver, and a reader has to trace each assignment to learn what goes into `originView`, `destinationView` and `travelsView`.

The fix is a pure rename that follows the existing convention. The two address locals become `serviceOriginAddress` and `serviceDestinationAddress`, which mirrors the "read Service.origin.address" and "read Service.destination.address" comments beside them. The travels local becomes `driverTravelsText`. It is not simply the driver's travel count but the formatted string for the view, so a name like `driverTravels` would clash with the existing local of that name.

I also consider folding the two-step travels concatenation into one expression, or otherwise tidying the dirty flag blocks. I decide against both. The structure of flag checks and the order of `setText` calls stay as they are. There is also a comment that depends on ordering: `loadPaymentTypeIcon` runs after `setText` on the payment type view. Restructuring would mix a readability change with a behavioural risk, so I keep this to names only.

Every use of each variable has to change together. That covers the declarations near the top of the method, the assignments inside the flag blocks, the append of `" viajes"`, and the three `TextViewBindingAdapter.setText` calls for `originView`, `destinationView` and `travelsView`. Missing one would either fail to compile or, if an old name were left declared, leave a stale null local behind. I need to check that none of the new names shadow or collide with an existing local. `serviceOrigin`, `serviceDestination` and `driverTravels` already exist and remain distinct.

A test should pin down that binding a `Service` sets `originView` and `destinationView` to its origin and destination addresses. It should also check that binding a `Driver` sets `travelsView` to the `"- "` prefix, the travels value, and the `" viajes"` suffix. Where practical, it should confirm that updating only one variable refreshes only the views tied to that variable's flag. Those tests would fail if the rename crossed wires between the origin and destination values.